The detail screen's onCreate still wraps every findViewById call in an explicit cast to TextView or ImageView. The casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly without casts and behave exactly as they do now, in line with the cleanup going on in the sibling leave screens.

In onCreate, MyleabehomeWorkDetailActivity binds txtfullname, txtstatusname and txtnote as TextViews and img as an ImageView. Each binding goes through findViewById with an explicit cast. The generic findViewById infers the return type from the field being assigned, so the casts add nothing and only draw lint warnings. I'm dropping them and keeping the same resource IDs and the same assignment order. The rest of the method, including reading LeaveHomeWorkID from the intent and calling Dorefreshdata, stays as it is. The sibling activities get the same kind of tidy-up: a cast on the recycler view, a needless Integer.valueOf around getIntExtra, and a String.valueOf in a string concatenation.

This relies on the project building against an SDK where findViewById is generic, which is probably true given the other screens are changing the same way. The declared field types still decide the view type. So if a layout ID ever points to a different widget, the failure is still a ClassCastException at that assignment, just as before. No test should be needed beyond confirming the screen still opens and fills in its text and image.